On a slurred pair of notes, switching the first note to syncopation leaves the second note still marked as the end of a slur. The second note should become an ordinary note again, since the pair it belonged to no longer exists.

When the syncopation switch is checked, the note editor calls convertSwitch so only one technique switch stays on, then sets seleTech to 1000. It never touches the following note. The slur path in stepListener clears the next note's half with putNextPlayInfor. I suspect that unchecking the slur switch from inside another listener does not re-enter the slur listener's cleanup. If so, the second note keeps its slur marking. The comment in the slur listener claiming that setting isChecked re-enters the listener also needs a look, and probably correcting.

My fix is in the syncopation branch. Before overwriting seleTech, I check whether it holds a first-of-pair value (1, 201 or 205, which cover slur and slide). If it does, I find the next note with samplePattern.higherKey(seleBarchaser) and reset it with putNextPlayInfor(it, 0). When there is no later note, higherKey returns null and nothing happens. I prefer this to relying on the switch listeners, because the clearing stays tied to the technique being replaced. The test adds two notes, slurs the first, switches it to syncopation, and checks that the first note carries 1000 and the second carries 0.